Several Robolectric tests wait for the app's background threads by sleeping a fixed time and then idling the main looper. That makes them slow and still flaky on a loaded machine. They should instead wait only as long as the background work actually takes to post back.

Right now SotongMainTest's open() and the badge test sleep 100 ms and then idle the main looper. The comment says badge_reload posts from its own thread. CBEMessagingServiceTest does the same, and the splash tests sleep 800 ms. A fixed sleep is a guess: if the thread is slow, the idle runs before anything is posted and the assertion fails. If the thread is fast, the test wastes time.

I want one shared helper, used everywhere, so the same wait isn't copied across four test classes. First it idles the main looper, which flushes anything already queued. Then it polls in 10 ms steps while the looper stays idle, up to 500 tries. Then it idles again to run whatever arrived. The cap keeps a runaway test from hanging forever. If nothing is ever posted, the helper just falls through and the test's own assertion reports the failure.

One catch: if something is already queued when the helper starts, the first idle runs it, and the helper may then have to wait out the full cap before returning. The badge tests should still pin down N_Badge being GONE and M_Badge being VISIBLE. The splash tests should still check that TermsCheckActivity starts. Once the sleep-and-idle pairs are gone, the Looper and shadowOf imports in these tests probably have no remaining use and need a look.